On the location search screen, if loading the user's last destinations fails, the failure is only logged and the last-destinations list is never set up. The section should still appear, shown empty, so the screen looks consistent and keeps working after a network or server error.

Right now the subscription to getLastDestinations passes setLastDestinationsAdapter as the success handler and Timber::d as the error handler. On an error the throwable is logged and nothing else happens. The adapter is never built, so the list area is left uninitialized. Anything that relies on the adapter existing probably misbehaves as well, such as filtering or empty-state handling. The cause is simply that the error path skips the setup step.

I'll keep the Timber.d logging and, in the same error lambda, call setLastDestinationsAdapter with a new empty ArrayList. That means importing java.util.ArrayList. Routing the failure through the same setter keeps one code path, which is better than adding separate empty-state code. The setter still needs a look to confirm it copes with an empty list. A test should make the API call fail and check that the adapter is set with zero items and that the error is still logged.